The info dialog has several user-visible faults. Search highlighting can garble the text, and jumping to the first match scrolls to the wrong place, or scrolls when nothing matched. In transaction mode the centre panel is laid out badly relative to the buttons. A failed report write still tries to open the report. Selecting a contract can crash when a campaign has no name, and photos are not found when the spinner shows a campaign's description or a name carrying link markup. The dialog should highlight and scroll correctly, lay out cleanly, report errors, and find the right schedules and photos.

The search highlight first turns every "\n" into "<br>" and then wraps literal matches of the query in a red font tag. Because the newline conversion comes first, a query such as "br" or "<" matches inside the inserted tags and breaks the HTML that Html.fromHtml receives. If I highlight first and convert newlines afterwards, the query only ever sees the plain text. The font tags contain no newlines, so the later conversion leaves them alone. A query that contains a newline also starts to match again. Next to this, scroll holds a character offset from text.indexOf, yet it goes straight to ta.scrollTo as a pixel value, and a miss of -1 scrolls anyway. I convert the offset to a pixel position through ta.getLayout(), using getLineForOffset and getLineTop, and skip the scroll when the offset is negative. Because this runs in a posted Runnable, the layout should exist by then. A test should pin a match several lines down landing at that line's top, and a query like "br" leaving the markup intact.

The other posted Runnable scrolls ta to a fixed 1000 pixels. I want it to scroll the view it was given by the amount it was asked for, via textView and scrollAmount. I still need to confirm that those names are final and in scope in the enclosing method and that every caller passes a sensible amount.

In TRANSA_MODE the centre panel's params call addRule(RelativeLayout.ALIGN_TOP) without an anchor, which does not tie the panel to anything. I pin the panel to the parent's top and place it above the button panel by id 12748888, so a long centre panel cannot overlap the buttons. This only works if btnPanel really carries that id and is a sibling in mainPanel, which I need to check where the panels are built. An unclear magic number is fragile, but it matches how the id is referenced elsewhere, so I keep it.

When writing the report throws an IOException, the code prints the trace and falls through to new File(conc.tempdir + "report.html"), opening a stale or missing file. Calling conc.showError(e1) and returning tells the user and stops there.

In the schedule lookup, camp.name.equals(valik) throws when a campaign has no name. valik is built as "" plus the spinner item, so it is never null, and turning the comparison around is enough. In the photo lookup the spinner text probably comes from a campaign's name or its description with link markup stripped. So I compare valik against removeLinks(camp.name) or removeLinks(camp.desc), guarding each against null and checking camp.fileNames first. I still need to confirm that removeLinks is reachable from this spot and that it is the same transformation used to fill contractSP. Otherwise matches will still be missed. Tests should cover a campaign with a null name, and a selection matched only through its description.